The video tab fragment fails to compile against the current libraries and the surrounding news module. Status-bar helpers are imported from a package that no longer provides them. Several LiveEventBus calls give no type, so the compiler cannot infer one. The navigation bar colour is read through a property-style accessor that does not resolve. The state-view helper is private, but related video code in the same module needs it. The goal is for VideoFragment to build and behave as before, so the reworked short-video list and page screens can compile and run alongside it.

VideoFragment pulls BarUtils from the unnamed package and uses bare `LiveEventBus.get("...")` for LOGIN_CHANGE and tabBgChange. It reads `this_.navigationBarColor` inside the immersionBar block and keeps `showStateView` private. Each of these now breaks the build. The BarUtils symbol is expected to come from ImmersionBar. LiveEventBus's generic `get` has nothing to infer its type from when the observer ignores its value or when the posted value is `null`. The navigation bar colour is probably exposed as a getter method on the base class rather than a Kotlin property. The module's video code now seems to want to drive this fragment's state view from outside the class.

Aliasing ImmersionBar as BarUtils on the import is the smallest fix. Every existing `BarUtils` reference in the file stays untouched, and I avoid renaming call sites I can't fully check. For the event bus, I give explicit type arguments. LOGIN_CHANGE only triggers `ColumnWorker.startSync`, so `Any` is enough. tabBgChange carries a colour int or `null` to reset, so `Int` fits. I type all three tabBgChange posts the same way, so the dark colour from the transparent header and the two resets share one channel type. Observers of tabBgChange elsewhere should use the same type, and that still needs a check. The new VideoPageFragment already uses `get<Any>` for its VIDEO_PLAY and VIDEO_COMPLETE posts, which matches this style.

Calling `getNavigationBarColor()` directly gets round the property-resolution problem without touching BaseFragment. Making `showStateView` internal keeps it inside the module while letting helper classes reach it. The new VideoListFragment already calls its own `showStateView`, so the pattern is consistent.

There are edge cases to watch. Posting `null` on an `Int` channel has to remain accepted, because that is how the tab background reset works in the else branch and in `onPause`. The status-bar dark-font logic for TRANSPARENT headers and dark skins is unchanged. Testing is mostly a compile check. Beyond that, a quick manual check is worth doing: toggling login should resync the columns, a transparent header should tint the tab background, and leaving the tab should reset it.